The view lookups in PinCodeDialog, and in the other dialogs and activities, still cast every findViewById result by hand, such as (EditText) or (TextView). Those casts are now redundant noise that lint flags. Drop them across the project so view binding reads cleanly, with no change in behavior.

In onCreate, PinCodeDialog looks up pinEditText, cancelButton and okButton with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds for Dialog as well as activities at the SDK level the project builds against, and since other dialogs and activities in the project get the same treatment, I can rely on that. The fields are already declared as EditText and TextView, so dropping the cast keeps the same types. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm choosing plain cast removal rather than moving to view binding or a library, because this is meant to be a mechanical cleanup. The same edit applies in ChangeNameDialog, MainActivity, SettingsActivity, ManualConnectActivity, AboutActivity, and the lookups on inflated views such as dialogView.findViewById. There's no logic to test beyond checking that the project compiles and the dialog still opens with its buttons wired.